The three option chips in the item row build their click handlers from a class called DismissAction. That class does not dismiss anything. Based on its kind, it dispatches one of three item mappings against the moving plan store for the row's title. The misleading name, and a field called viewModel that actually holds the store, make the chip code hard to read and easy to misuse. The class and its fields should be named for what they really do.

Today each of the three chips in ItemRowContent remembers a DismissAction built from the MovingPlanStore, the row title and a kind of 0, 1 or 2. When invoked, the action switches on kind. Kind 0 dispatches ItemMapper(12), kind 1 dispatches ItemMapper(13), and any other kind falls to the default and dispatches ItemMapper(14). Every path returns l_2.a. The chip's selected state comes from the matching boolean on the box, so each click really toggles one of the box's flags. "Dismiss" suggests the row goes away, which is wrong. I'll rename the class to BoxFlagToggleAction. The field viewModel becomes store, and the constructor parameters become store, key and kind instead of movingPlanStore, str and i. I'll also update the comment above the chips.

I'm keeping it a rename rather than splitting it into three classes or replacing kind with an enum. The single class with an int kind is already remembered once per chip, and changing its shape would touch the remember keys and the dispatch logic for no gain. Behavior must stay the same: same arguments, same order, same mapping per kind, and kind 2 still takes the default branch. Any other user of the old name probably needs updating too, and I'll search the project for it. A test should confirm that kinds 0, 1 and 2 dispatch mappings 12, 13 and 14 with the title as key.